The shop list screen wires its refresh layout through the unclear one-letter methods `J` and `I`. The app is moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, so these calls need to use the library's readable listener setters. That keeps pull-to-refresh and load-more working and keeps the code understandable.

In `kfShopListActivity.initData`, the activity registers itself on `SearchBaseBinding.refreshLayout` through two calls with unclear names, `J(this)` and `I(this)`. Other screens make the same move. In `OrderListA` through `C` and `AfterSaleOrderList`, `J` becomes `setOnRefreshListener` and `I` becomes `setOnLoadMoreListener`. There the imports also move from the `g.k0.a.b.b` packages to `com.scwang.smart.refresh.layout.api` and `.listener`. So in this activity `J` is the refresh listener and `I` is the load-more listener, and I map them the same way. Swapping them would send pull-down to the load-more handler.

This activity probably implements the same listener interfaces. Its imports likely need the same switch to the scwang packages, which I still need to check. The call order, the navigation listener, the adapter setup and the empty view all stay as they are. A check should confirm two things: pulling down calls `onRefresh`, and scrolling to the end calls `onLoadMore` on this activity.